The concrete presenter classes carry a meaningless "2" suffix, as in PointDetailPresenter2, next to interfaces like PointDetailPresenter. That makes it unclear which type is the contract and which is the implementation. They should be renamed to a consistent implementation-style name across the point, repair, stock and expense screens.

Right now PointDetailMembersInjector holds a Provider<PointDetailPresenter2> and its static injectPresenter takes a PointDetailPresenter2. It assigns that straight into PointDetailActivity.pointDetailPresenter. The concrete class is declared as PointDetailPresenter2 with an @Inject constructor and implements PointDetailPresenter. The "2" says nothing about its role. I'm renaming it to PointDetailPresenterImpl, which matches the usual interface/Impl convention. I'm keeping the classes concrete rather than having the injector and field depend on the PointDetailPresenter interface. That switch would need a binding for the interface, which is a bigger change than a rename.

The type must match in the class declaration, the Provider field, the constructor, injectPresenter's parameter, the activity's @Inject field and createPresenter's return type. Otherwise it won't compile. The same rename applies to the sibling injectors: PointAdjust, AddPointRule, UnitRule, StockOrderRefund, OtherExpenses, RepairOrderList and RepairOperation. OtherExpenses names its method injectHelper, so I keep that name and change only the parameter type. Anything else that refers to the old names, probably components or modules, still needs a search. No test is needed beyond a successful build, plus a check that each activity still gets its presenter injected at runtime.